The shop-load callback still casts each entry of the offers' achievement updates to the old achievement-update message and reads its id and value fields. That message is being replaced by one with differently named fields, so the callback must read the new message or it will fail to compile.

Right now ShopLoadCallback walks offers.achievementsUpdates with a raw Iterator. It casts each element to AchievementUpdate and calls activity.updateAchievement with update.id. The second argument is true except for the id "CgkIgurk5K8bEAIQGw". It also passes offers.amount as an int and update.value as a float. The message package now provides OfferItem, which carries offerId and achievementValue instead of id and value. So I switch the import and the cast, and read the new fields. The special-case id comparison and the argument order stay exactly as they are.

The list is untyped, so the cast is checked only at runtime. I still need to confirm that whatever builds achievementsUpdates, probably the offers message's reader, now fills it with OfferItem. Otherwise this throws a ClassCastException. A test should load a shop with a few items, including that one id, and check that updateAchievement gets false only for it.